The two catch blocks in main_windows_getCasinoListByGame, one around building the casino list and one around opening and sending the request, are hard to read. The catch scope sits in a two-letter variable, and the looked-up error function is held as a plain Object and cast back at the call. I want these blocks easier to follow, in line with the cleanup happening in the other window handlers, without any change in behaviour: the "Error: " message, the scope restore, the event that still fires, and the undefined result must all stay exactly as they are now.

Both catch blocks do the same thing. They build a catch scope binding "e" with ScriptRuntime.newCatchScope and enter it with enterWith. They look up Ti.API.error through getPropFunctionAndThis and take its `this` from lastStoredScriptable. They call it with "Error: " joined to e through OptRuntime.call1, then leave the with scope. The scope lives in a variable called `sc`, which says nothing about what it holds. It appears many times in each block, so a reader has to keep track of what it means. The error function is stored as Object and cast to org.mozilla.javascript.Callable only at the call to call1. That hides the fact that getPropFunctionAndThis already gives back something callable.

Renaming `sc` to `catchScope` makes every name lookup read as "resolve this in the catch scope". That matters most in the first block. There, the comment before leaveWith explains that activation gets restored so the later fireEvent lookups resolve in the activation and not in the catch scope. With the clearer name, that comment matches the code at a glance. Typing errorFunction as Callable lets the cast go away, and the call to call1 becomes a straight pass of the value. I leave the call structure alone: the same runtime calls in the same order with the same arguments. This is purely about naming and typing. The sibling handler is being tidied in the same spirit by dropping a needless null synScope local. I keep the separate named locals for the function, `this` and message here, because they read better than one long nested call.

The two blocks differ in one way that I keep as it is. The first assigns the result of leaveWith back to activation, because the code after it still needs the outer scope. The second calls leaveWith and ignores the result, then returns Undefined.instance. The renaming has to touch every use of the old name in both blocks, including the leaveWith arguments, or the code will not compile. Nothing else in the file should refer to these locals, since they are scoped to the catch bodies.

The fireEventFunction lookup after the first catch block is also held as Object. It probably gets cast later in the same way. Changing it is outside what I mean to do here, so I leave it, and it may deserve the same treatment separately.

A test should pin down that behaviour is unchanged. When building the list throws, Ti.API.error receives "Error: " followed by the error, entries already pushed remain, and the fireEvent call still happens, resolved against the activation. When open or send throws, the error is logged in the same form and the function returns undefined instead of rethrowing.